The home screen's banner carousel request keeps running after the home fragment is torn down. When the banners arrive late, the callback still updates content and refreshes the adapter of a fragment that may already be gone. That can leak the fragment or crash. The banner request should stop with the fragment's other requests.

In HomeFragment, the banner fetch calls _movieService.getBanners("homepage_carousel").toObservable().subscribeBy(...) and ignores the returned Disposable. The cinemas stream just below it is wrapped in disposables.add(...), so the fragment already has a container for its subscriptions. The banner subscription is the odd one out. Whatever clears that container on teardown never reaches it. Its onNext can then call putContent and refreshAdapter on a dead view, and the lambda keeps the fragment alive until the stream ends.

The fix is to wrap the banner subscription in disposables.add the same way. That follows the existing pattern, and no separate field or extra lifecycle hook is needed. I still need to check where disposables is cleared, probably in onDestroyView or in BaseContentFragment, to be sure teardown covers it. A test should confirm that after the fragment is destroyed, a late banner emission does not call putContent or refreshAdapter.